Placements sent on the view model's ad requests (the ones AvatarSuspendWorker kind 10 sends) sometimes never reach whoever collects `placements`. This happens whenever the screen is also collecting `adRequests`. Every placement should reach the `placements` collector, and `adRequests` should emit only the limit-event booleans.

Today `AdRequests` implements `Flow<Any>` by merging `requests` with `channel.receiveAsFlow()`, and `placements` is another `receiveAsFlow()` over the same channel. `receiveAsFlow` is fan-out: each element sent to the channel is received by exactly one collector. So when the screen collects `adRequests` and something else collects `placements`, the two compete. Each placement lands in one of them more or less at random, and the `placements` consumer misses some. The screen side also gets a mix of `Boolean` and `AdPlacement` values under `Any`, which is why it was typed that loosely.

I'm making the `Flow` delegation plain `requests`, so the channel has a single reader, `placements`. That also lets me drop the `merge` import. I prefer this to broadcasting, for example by turning the channel into a shared flow, because no one needs placements twice; they just need exactly one owner. I'll update the KDoc to say this.

Any collector of `adRequests` that currently handles `AdPlacement` items probably needs to move to `placements`, and that still needs a look. It may also be worth narrowing the `Flow<Any>` type later. A test should collect both `adRequests` and `placements` at the same time and send several placements. It should check that every placement arrives on `placements` and that `adRequests` only emits booleans from `limitEvents`.